NewsNation videos have three problems. The custom targeting that goes into the ad tag is malformed. Each parameter needs its own key=value pair separated by "&", URL-encoded inside cust_params, but today names and values run together, as in "d_code12,34,56per_cid". If one of the two deal-code requests fails, no video loads at all and no event reaches JavaScript. The autoplay setting passed from JavaScript is also ignored for NewsNation loads. Wanted: ad servers receive well-formed targeting, a failed deal-code request is logged while the video still loads with the codes that did arrive, and autoplay is honoured.

loadNewsNationVideo builds the ad tag by appending placeholders such as [GED], [D_CODE] and [PERSISTENT_ID] to the vast tag, and each placeholder is substituted later. The appended string puts no encoded "=" after each name and no encoded "&" between pairs. The result reads "ged…continuous_play…d_code12%2C34%2C56per_cid", which an ad server cannot split into keys. I'll rewrite the template so every key is written as "%26name%3D[PLACEHOLDER]". The "slot%3Dvideo" tail keeps its encoding, and the final "&sample_ar…&description_url=" stays as a real query separator. The test should assert whole encoded fragments, for example "%26d_code%3D12%2C34%2C56%26per_cid". It should also check the vid/ged/continuous_play/connection_type run, and allow either order of the two deal-code responses, because the two requests can answer in either order.

For the deal codes, performNetworkRequest only proceeds once both responses have answered. The comment says a failed request's error listener never calls back, so the video never loads. I want the error path to log and then answer with no codes, which lets setup continue with whatever the other request returned. The existing trailing-comma stripping should still yield "12,34" when one side is empty, but I need to check that edge. The test for this case changes from expecting no SDK and no events to expecting a Volley log, "12%2C34" in the tag, and exactly one LOAD_SUCCESS data event. I'll also keep a single lazily created requestQueue on the view rather than building a new queue for each request.

Autoplay is a plain omission. The loadVideo path receives the autoplay value but never hands it to loadNewsNationVideo. I'll thread it through and set playbackOptions.videoInfo.autoplay next to isMute, and the live test should assert that it is true.